The second publish manager is called PublishManager3, a name that says nothing about what it does. Next to UgcPublishManager, readers can't tell the two publish pipelines apart. It should have a descriptive name, UploadPublishManager, and every caller should use it so the code reads clearly.

In this fragment, onDestroy unregisters itself from both UgcPublishManager and PublishManager3 when selfPageInMain() holds, along with the EventBus "delete_publish_video" listener. Nothing is wrong in the behaviour. The problem is only that PublishManager3 is an unclear name for the upload pipeline. I am renaming the class to UploadPublishManager rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. That means this file's import and its removePublishListener call switch to the new name. The listener pairing stays exactly as it is, and so does the selfPageInMain guard.

The rename also reaches the other callers: PostProgressHelper, MainFragment's isActive/release, MusicDetailFragment, FeedItemActionListener, PublishResultActionListener and StillPosingRouteHandler. Their comments that mention the old name change too. The class itself has to be renamed, and I still need to search for any remaining references, such as the matching addPublishListener call for this fragment or proguard/reflection entries. The check is simply that the project compiles and that publish progress and listener cleanup behave as before.